When I open a screen inside one bottom-navigation tab, such as Add Money from the Wallet tab, then switch to another tab and press Back, the app does not leave. It brings back the screen I opened in the earlier tab, even though I have moved on to a different tab. Back after a tab switch should leave the app, and the tab I am on should stay on screen until then. Inside a tab, Back should still return to the screen before it, for example from a web page back to More.

HomeActivity's bottom-navigation listener only calls loadFragment with a fresh HomeFragment, WalletFragment or MoreFragment. It never touches the fragment back stack. Screens opened inside a tab, like the one behind btnAddmoney on the wallet tab, are probably pushed onto that back stack. They survive the tab switch, so Back pops them and shows a tab I have already left. I want a tab selection to start the tab afresh. Before loading the tab's fragment, the listener will call popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the support FragmentManager, which drops every entry opened before. After that, Back on a root tab falls through to the activity and finishes it.

I could instead override back handling to always finish, but that would break Back within a tab. MoreTest relies on Back from a WebPageFragment returning to MoreFragment. Clearing the stack only at the moment of a tab switch keeps that behaviour. The pop is queued, not immediate, and the new fragment transaction is queued after it, so the order should hold. The test has to idle the main looper before it asserts anything.

The test in HomeTest opens home, clicks nav_Report, then btnAddmoney, then nav_profiles, and presses Back through getOnBackPressedDispatcher. It asserts that MoreFragment is still the shown fragment and that the activity isFinishing. To write this cleanly I am moving the shared helpers into ServerTestBase. shown answers the fragment in R.id.frame. click asserts that the view has a listener and then runs what the click posted. text gets an Activity overload that looks in the decor view. HomeTest's private dashboard helper becomes shown(openHome()).getView(), and MoreTest drops its local tap, nav and shown helpers in favour of the shared ones.